The report agents keep their rendering state in shared fields of ReportAgentBase named htmlContent, scriptListener and styleListener. These names do not follow the m_ prefix convention the project wants for member fields. In the agent methods they are hard to tell apart from locals and parameters, such as the eventListeners table that supplies the listeners. The fields should carry the project's member-field prefix, and rendering behaviour must not change.

The fields are probably declared in ReportAgentBase. They are read and written by subclasses such as ReportPartsAgent and ReportAgent. In ReportPartsAgent's render method, a new HtmlContent is assigned to htmlContent on every call. It is returned empty when currentPage is null. Otherwise the rendered page is appended to its anchor and it is returned at the end. scriptListener and styleListener are taken from eventListeners for every client, but the agent registers with the renderer only for up-level HTML clients. ReportAgent uses the same fields in renderPages and in group-tree rendering. So the rename has to happen in the base class declaration and at every use in the subclasses together, or the build breaks. This is a pure rename to m_htmlContent, m_scriptListener and m_styleListener. I keep the assignment order, the null-page early return and the up-level conditions exactly as they are.

Other agent subclasses or helpers that touch these fields still need a look, including any code that reads the listeners inside callback methods. Reflection or serialization that depends on the field names should be checked, but probably none exists. There is no behaviour to pin down beyond what existing tests cover. A useful check is that render with no current page still returns an empty, non-null HtmlContent. Another is that up-level rendering still routes script and style events to the supplied listeners.